In SearchTopicFragment, the counter that pages the default topic list (the one shown while the search keyword is empty) is called pageIndex2. Beside pageIndex, which pages the keyword search, that name says nothing about which list it belongs to. Readers have to lean on a comment to tell the two apart, and it is easy to bump or reset the wrong one. Please give this counter a name that says it tracks the default list. Behaviour must not change at all: same paging, same request parameters, same append-versus-replace handling.

Right now the fragment keeps two paging counters. pageIndex drives the keyword search, and pageIndex2 drives the default list. pageIndex2 is read and written in several places. onLoadMore increments it before calling requestTopics. requestTopics sends it as "PageIndex" with a "PageSize" of 20. The response handler in onComplete clears topics when it is 0 and computes hasMore from it. The JSONException path decrements it when it is above 0 so the failed page is asked for again. reloadTopics resets it to 0. The only things telling a reader what pageIndex2 means are the doc comment on the field and the comment in onLoadMore, and the "2" invites confusing it with pageIndex.

I'm renaming the field to defaultPageIndex, which matches the "default list" wording the comments already use. I'm doing a pure rename rather than something like pulling both counters into a small pager object or renaming pageIndex too. The request is about clarity, and a rename cannot alter paging logic. pageIndex I leave alone, since its name is already adequate once the other counter is distinguished. The field's doc comment still reads correctly after the rename. The inline comments that mention pageIndex2 by name, in onLoadMore and in the hasMore page-count example, need their wording updated so they don't point at a name that no longer exists.

Every read and write has to move together. That means the increment, the 0 check that clears the list, the hasMore expression, the guarded decrement, the map entry, and the reset. A missed one would either fail to compile or, if some other symbol happened to match, silently break paging. The field is package-private, so other classes in the same package could reference it. I still need to search the project for pageIndex2 to be sure nothing outside this fragment touches it.

Since behaviour is meant to be identical, a test should pin down the existing contract. A fresh load sends PageIndex 0 and replaces the list. Each load-more sends the next index and appends. With a total of 45 and page size 20, load-more stays enabled at index 1. A JSON failure on a later page steps the index back so the retry asks for the same page.